The project-data adapters name the object they work on `obj` in their `deserializeExtra` and `serializeExtra` overrides. In the filter adapter this generic name is used all through the type-based branches. When reading the import, copy and fallback logic, you have to keep recalling that `obj` is the `FilterInfo`. I would like each adapter's parameter to be named after the type it handles. That makes the filter, effect-slice and draft adapters easier to follow and review. Behaviour must not change: the same JSON is read and written, and the same ids are set.

The filter adapter overrides `deserializeExtra` and `serializeExtra`, and both take a `FilterInfo` named `obj`. On the read side, `deserializeExtra` returns early when `getProjectDataGson()` is null and then branches on `obj.getType()`. Type 3 imports a filter file from the stored path, but only if that file exists. Type 4 first tries the custom filter folder and returns right after importing it. If there is no folder, it falls back to the path and then to a plain stored id. Every other type reads the id straight from the JSON. On the write side, `serializeExtra` looks the filter up by `obj.getId()`. It copies a custom filter folder to a target path built from the id, or copies the cube file for filter type 3000. In the other cases it writes the plain id.

Nothing here is broken. The problem is readability. `obj` appears in nearly every branch and tells the reader nothing. In a method that also handles relative paths, real paths, filter ids and a looked-up `Filter`, a name like `filterInfo` makes clear which object is being changed. It also separates that object from `filterById`. The same applies to the sibling adapters. The effect-slice adapter should use `effectSlice`, and the draft adapter should use `draft`. The draft adapter passes its object into helpers such as `deserializeDraft` and `deserializeTransitionType`, and reads the ratio and frame type from it.

My approach is to rename only the parameter in each override and every use inside that method. I am not introducing a local alias, and I am not renaming anything in the base class. Java does not tie an override to its parameter names, so the overrides stay valid even if `ProjectDataAdapter` keeps calling its parameter `obj`. I want this to be a pure rename, so I will leave the logic alone. That includes the type-4 path, which imports the folder without checking that it exists, and the other-types branch, which reads `SERIALIZED_NAME_ID` without a `has` check. Changing those would turn a rename into a behaviour change, and it should be a separate decision.

The rename has to be complete. A stray `obj` left in a method would fail to compile once the parameter has a new name, so the compiler catches anything I miss. What it will not catch is a new name that shadows an existing field. In the filter adapter the new name `filterInfo` does not collide with `filterById`, `filterManager`, `fixedFilter` or `customFilterBean`. In the draft adapter, `draft` needs a quick look against the class's fields. I would also confirm that the other adapters, which are not part of this pass, still compile against the unchanged base signature.

The comments stay valid because they describe behaviour and never mention `obj`. For example, the note that filter id 7 goes to `<project>/Filters/7` still fits the path built from `filterInfo.getId()`.

For tests, the existing serialization behaviour is what needs pinning. A round trip through the project Gson should give the same JSON and the same ids as before. That covers type 3 with and without the file present, type 4 via folder, path and id fallback, and the plain-id case for other types. It also covers an unknown filter id, which is written back as a plain id. Since this change only renames, those tests should pass unchanged, and that is the evidence the refactor is safe to merge.